Filter sections across the app render their titled headers through several different helpers, depending on the screen: the author-rating and approve-rate filters, the hold, review, time and created filters, and the payout and task sections of the avatar-and-filters sheet. Each helper can drift, so section headers may look inconsistent. All of these sections should use the same header composable the referrals screen already uses, `renderSectionHeader`. Today that function cannot take the content lambdas those call sites build, and the referrals file itself types such content inconsistently.

In the referrals composables, `renderSectionHeader(String, ContentLambda, Composer, int)` takes its body as a `ContentLambda`. The local `detailsContent`, which holds the result of `ComposableLambdaKt.rememberComposableLambda`, and the `approverContent` slot, which starts as null, are declared with the same type. `detailsContent` is then cast to `Function3` and passed to `AnimatedVisibility`. The filter screens elsewhere call `rememberComposableLambda(...)` inline and pass the result straight into `ComposeHelpers.filterSection`, `ComposeHelpers.TextPanel` or `ComposeHelpers.SectionHeader`. To point those call sites at `renderSectionHeader`, its parameter has to accept that value directly.

Compose's `rememberComposableLambda` returns `androidx.compose.runtime.internal.ComposableLambda`, so I change the parameter to that type and import it. I could keep `ContentLambda` and wrap or cast at every caller. That would add noise to a dozen call sites, and the locals in this file already hold `rememberComposableLambda` results, so `ContentLambda` is probably just the wrong name for this value. I retype `detailsContent` and `approverContent` as well, so that nothing in the file still mixes the two types. The `Function3` cast in the `AnimatedVisibility` call stays as it is, and the `composer.changed(str)` check in `renderSectionHeader` is unchanged.

The callers then switch over. `ScreenContentLambda5` replaces `filterSection`, `FilterSheetContent` replaces `TextPanel`, and `AvatarAndFiltersContent` replaces `SectionHeader`. Each keeps its group keys, lambda keys and the `48` changed mask, so the composition structure stays the same. I still need to check whether anything else calls `renderSectionHeader` with a `ContentLambda`, or reads `approverContent` expecting that type later in the review-card method. I also need to check whether the old `ComposeHelpers` helpers have other users before deciding whether to keep them.

A test should render a filter sheet with each flag enabled and disabled, for example `author_rating_min`, `hold`, `created_from` and `time_to_complete_max`. It should check that each enabled section shows its string-resource title with its chips beneath it, and that disabled sections render nothing. It should also cover expanding a referral row, so the `AnimatedVisibility` details still appear after the retyping.